This format add-on checks "is a workspace being decoded?" and imports its layer type through short, meaningless names such as dlq(), fLV() and p. Readers cannot tell what the check means. Please switch to the descriptive Lucy API names already used elsewhere, with no change in behaviour.

Right now createLayers asks the wrapped factory for its layers. If addOn.fLucyEnv.dlq().fLV() is false, it shows the "Zoom in if your data doesn't appear" hint through bg.a with bi.VfR, and it always returns the factory's layers. The comment repeats the opaque fLV() name, so neither the code nor the comment says what the condition is. In the related code the same call chain becomes getWorkspaceManager().isDecodingWorkspace(), and the Lightspeed view type becomes ILspView. I want this file to match. I will only rename here, because the logic is already right. Names I can't yet map, such as bg, bi and VfR, stay as they are in this pass.

Edge cases: the hint must still appear on every createLayers call while no workspace is decoding, and the returned collection must be the factory's own. The comment has to use the new name too. The Collection<p> declarations still need a look so that they resolve once the import changes. A test should create layers with decoding on and off, check that the hint appears only when it is off, and check that the layers are always returned unchanged.